When a user chooses Delete All and confirms the "Delete ALL registers?" warning with the Delete button (mnemonic D), the registers should actually be emptied and the warning replaced by a plain status message. The confirm step should be driven by the existing SendAction.

Today SendAction holds a SendActions owner. When it fires, it selects "2" on owner.frame.modeSelector and calls owner.frame.controller.trigger(). DeleteAllAction builds its "Delete" confirm action as a DeleteAllConfirmAction. I want that button to be a SendAction instead. So SendAction takes a DeleteAllAction as its owner and works through that owner's app field. On confirm, it calls app.statusBar.showPlain("2"), so the warning gives way to a plain message, and then app.registers.clear(). DeleteAllAction still clears the status bar before it shows the warning.

The constructor signature changes. Every other place that builds a SendAction from a SendActions probably breaks and still needs a look. So does the class comment about switching the mode selector, which no longer describes what the action does. The plain text "2" is an unclear message to show after a delete. A test should confirm through the Delete button and check two things: the register table is empty afterward, and the status bar no longer shows the warning.